Snackbar checks in the Robolectric tests are flaky. A snackbar left up by an earlier test, or by an earlier step in the same test, can keep the next one from appearing. On a slow machine the expected text then sometimes never shows and the assertion fails. Reading a snackbar should give its text and clear it, so the next one can appear. Fragment tests that walk the view tree themselves should use the shared helper.

Right now `keepSnackbars` only sets the accessibility non-interactive timeout to 60 seconds. `Activity.snackbar()` settles, finds the `snackbar_text` view and returns its text, but the snackbar stays up. Material queues a snackbar that is shown while another is visible behind the current one, and it does this through a process-wide `SnackbarManager` singleton. The waiting entry is held only weakly, so a garbage collection during the wait loses it, and the test never sees it. Because the singleton outlives each test, a snackbar left over from an earlier test can block the queue. `ProductDatabaseFragmentTest` has its own helper that walks the decor view and takes the last `snackbar_text` it finds. That is probably a workaround for stacked snackbars.

I want two fixes. First, `keepSnackbars` resets the manager's static `snackbarManager` field to null through reflection. Material has no public reset, so this is the only lever I have, and it depends on that private field's name staying the same. Second, `snackbar()` removes the snackbar's layout from its parent once it has found it. The layout is the text view's grandparent. It then idles the main looper so the removal takes effect and the manager can move on. Removing the view is direct and avoids waiting on dismiss animations. With this in place the fragment test can call the shared helper. Its return type becomes nullable instead of an empty string, so any comparisons against "" still need a look. A test should read two snackbars in a row and get both texts.